The weather label in MainActivity sets its text colour with a bare hex literal, 0xff000000, and needs a comment just to say it means opaque black. Readers should be able to see the intended colour at a glance, as they already can in other screens that use named colour constants.

In MainActivity, when the shop data's root object carries a "weather" string, the code puts it into top_text1, makes the view visible and calls setTextColor(0xff000000). The literal is correct, but it means nothing on sight, which is why a comment spells out the ARGB value. I replace it with Color.BLACK. That is the same int, so nothing renders differently, and it matches StampActivity and StampListActivity, which already use Color.BLACK and Color.WHITE. This needs the android.graphics.Color import. The comment can then shrink to the part the code doesn't say: the colour is applied only when weather text exists.

I'm doing the same kind of clean-up elsewhere: TypedValue.COMPLEX_UNIT_PX instead of 0 in setTextSize, Context.LOCATION_SERVICE, Intent.ACTION_VIEW and HttpStatus.SC_OK. There is no behaviour to test. At most, a check that the weather label is still black and visible when weather data is present.